The proposal screens no longer build against the reworked proposal model. Its favourite flag is now a plain property, and its work-sample list may hold null entries. The bookmark icon must still render correctly, and marking or unmarking a favourite must still update each row and the detail screen.

The adapter reads the favourite flag with isMarkFavourite() and writes it with setMarkFavourite(actionType). The model now probably declares a mutable nullable Int property named isMarkFavourite. From Kotlin, such a property can only be reached with property syntax. The JVM getter and setter names exist, but Kotlin code cannot call them directly. So I switch the read and the write to plain property access. I don't add wrapper methods on the model, because that would duplicate the accessor the language already provides.

The logic must stay exactly as it is. In the adapter, only a flag of exactly 0 gives the outline icon, and a null or any other value gives the white one. markUnmarkFavourite still assigns the flag and then calls notifyItemChanged(position).

The same rename is needed elsewhere. The detail activity reads and writes the flag in the same way. Its media helpers need to accept a list of nullable WorkSamplesItem. The fragment refers to the adapter's list as proposalsList, but the adapter's field is proposalList, so that reference needs fixing.

A test should check the icon for flag values 0, 1 and null. It should also check that a row shows the new icon after markUnmarkFavourite.